The bind-mobile broadcast receiver decides success by comparing the passport response code against a bare 0, both after requesting a verification code and after the bind request. The literal hides its meaning and can drift from the project's result-code definitions. The success checks should use the project's named success value, with no change in behaviour.

In BindMobileReceiver, both handlers read NativeManager.getPassportResponse() into resultCode, log it, and branch on resultCode == 0. Per the comments, success and failure both lock the send button for the 60 s countdown when a code is sent, and both move the screen to its finished layout and set isComplete after a bind. Only the messages differ. So the value of the check is clarity, not new behaviour. The bind-email and recharge-record receivers use the same literal, so I'll change those to match and import ResultCode from the components package in each.

I'm comparing against ResultCode.SUCCESS.ordinal() rather than adding a separate int constant, so there is one source of truth. The risk is that ordinal() depends on declaration order. I need to confirm that SUCCESS is declared first, so it still equals 0, and that nobody reorders the enum later. A test should pin that ordinal to 0 and check that a response of 0 takes the success branch in each handler while any other value takes the failure path.